When removing the phone number used for two-factor sign-in fails because the request itself fails, for example when the device is offline, the screen never reports an error. It should show the removal as failed, the same as a refused removal, and stay on the screen.

Right now RemovePhoneNumberViewModel launches on the IO dispatcher, calls useCase.removePhoneMFA with a RemovePhoneRequest, and posts PhoneNumberRemoved only when response.success is true. A false or null success posts Error. Nothing catches an exception from the call itself. When the request throws, the coroutine dies without posting anything, so the state stays empty and the screen is left hanging. The throwable probably also escapes to whatever handles uncaught coroutine failures.

I'll wrap the call and the result check in a try/catch on Exception and post Error from the catch. A thrown request then counts as a failure, just like a refused one, and the existing success and failure branches still work as they do now. I could attach an exception handler to viewModelScope instead, but the try/catch keeps all three outcomes visible in one spot.

Catching Exception also catches CancellationException. That is probably acceptable here, because posting Error after the scope is cleared does little harm. Still, it is worth a look.

The test should go through the screen with the network unavailable: confirm identity, tap the dialog's positive button, and wait for the state. It should then check three things. The state is Error, nothing was thrown, and the activity is not finishing.